The add/edit item screen has several places where a value is computed into a throwaway local variable that is used only once on the next line. Examples are the new item's key, the serialized section passed to the exclude screen, the index of the last section to drop on cancel, and the parsed price. These extra names clutter the code and make it harder to read. I'd like them inlined, with behaviour left exactly as it is.

In this activity, several spots assign an intermediate local and then use it once. When a new item is created, `epoch` holds `System.currentTimeMillis()` only to be stringified into `item.key`. Before launching `RDItemSectionsExcludeActivity`, `updatedSection` holds `gson.toJson(section)` only to go into the "section" extra. On cancel, `sectionIndex` and `sectionI` hold `size() - 1` only to be passed to `remove`. In the price handling, `parsed` holds `Double.parseDouble(cleanString2)` only to be assigned to `item.price`. None of these names are read again in the code around them.

I'm inlining each expression at its single use site. I'm not pulling out helper methods, because these are isolated one-liners and a helper would add more surface than it removes. The main thing to watch is the `remove` calls. `sections.remove(int)` on a List removes by index, and the inlined argument `superSection.sections.size() - 1` is still a primitive int expression, so overload resolution stays the same as with the int locals. Evaluation order doesn't change either: each expression still runs right before its use, at the same point as before. The guard `cleanString2.length() > 0` still wraps the parse, so an empty string is handled as before.

Nothing else needs to change. Before inlining each name, I should confirm that no later code in the same method references it. A test should pin down that cancelling after adding a new section still removes exactly the last section in both the super-section and plain-menu branches. It should also check that a new item gets a numeric timestamp key, and that the price field parses digits into `item.price`.